In the shift CSV export, the loop that builds one line per day keeps that line in a local variable called `str`. The name says nothing about what it holds. It also reads like a type name, which makes the concatenation logic harder to follow when scanning the method. I'd like the variable to have a name that says it is the CSV row for the current day. Behaviour must stay exactly the same: every exported row keeps its content and column count.

Inside the per-day loop, bounded by GetMaxDays(month, year), the code builds a string called `str`. It starts with the weekday label and the full date. For a day with a shift it then appends either the category code, title, start/stop times and break times, or six empty cells when getCategory returns id -1. After that it appends Sxolia and RealEnd. A day without a shift gets seven empty cells instead. The string is then passed to csvWriter.println. The logic is sound; the only problem is that `str` hides that this value is one CSV row.

I'm going to rename it to `row` and do nothing else. I considered restructuring, for example switching to a StringBuilder or unifying the mixed `str = str + ...` and `+=` forms. I'm leaving those alone so this stays a pure rename with no behavioural risk. The one `row = row + ...` form in the break-time branch keeps its shape. The variable is declared inside the loop body, so its scope is a single iteration. That means every use sits within this block and nothing outside the loop depends on the name.

Edge cases are unchanged because no expression changes. That covers the 00:00–23:59 category that writes blank start/stop cells, Flags bit 1 (value 2) deciding whether break times appear, and unknown categories. A test worth keeping or adding exports a month containing a known category, an unknown category, an all-day category and empty days. It should then compare the output byte for byte with the output before the rename, in particular the number of commas per row.